The shared utilities file has piled up many duplicate wrappers that all do the same two things: turn an error payload into a message, or show a toast. Callers pick names at random, and several of those names are misleading. Trim the duplicates so each caller uses one clearly named helper. Screen behaviour must not change.

In this payment-success fragment, sharePayload passes the payload to resolvePayload and hands the result to openPayload. resolvePayload is one of many aliases in the utilities file, and each of them just calls AppUtils.getErrorMessage(context, payload). Others include createPayloadIntent, buildIntent, parseMessage and toIntent. Names such as buildIntent suggest an Intent comes back, but the return type is a String message. I am settling on payloadMessage as the one payload-to-text helper and deleting resolvePayload and the other duplicates. payloadMessage already has the same signature and body, so behaviour stays the same.

Deleting the aliases means every caller has to move in the same change. That covers the fullscreen stories activity, the older PaymentSuccessFragment, and the prepay screen, along with the URL-opening and tint helpers in other places. Here only the import and the single call change. openPayload stays, and it still shows a toast through AppUtils.showToastMessage. The real check is that the project compiles with the aliases gone. A test could confirm that sharePayload still shows a toast containing the message that getErrorMessage builds from the bundle.